The application class refers to a few library types by their fully qualified names inline: the Gson parser in the ad-priority loader, the multidex installer in attachBaseContext, and the daemon environment setup in the service-start block. Everything else in the file uses ordinary imports, so these spots are inconsistent and harder to read. Tidy them so every library class is imported at the top and used by its simple name. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now CallApplication calls new com.google.gson.Gson() inside loadAdPriority, android.support.multidex.MultiDex.install(this) inside attachBaseContext, and com.xdandroid.hellodaemon.DaemonEnv.initialize(this, DaemonService.class, 360000) inside the service-start try block. Every other dependency in the file, like FirebaseApp, OkGo, Priority and DaemonService, comes through the import section. Nothing is broken. The fully qualified names are just noise, and they make the file's real dependencies harder to see by scanning the imports.

The fix is to add imports for Gson, MultiDex and DaemonEnv in the existing groups. MultiDex goes among the android.* imports, Gson among the com.google ones, and DaemonEnv after the okgo block, keeping the current rough alphabetical grouping. Then each call site uses the simple name. I'm not switching to a wildcard import or caching a Gson instance in a field. That would change structure or object lifetime, and the task is only about naming. Arguments stay untouched, including the 360000 interval passed to DaemonEnv.initialize, and so does the surrounding try/catch logic.

The only real risk is a name clash. If another class called Gson, MultiDex or DaemonEnv were already imported or declared in the package, the simple names would be ambiguous. I should check the rest of the file and the package for that. Since the bytecode is identical either way, no new test is needed. A compile plus launching the app to confirm multidex installs, the ad priority parses and the daemon service starts is enough.